The screenshot program's settings pass covers only a fixed handful of screens, listed by class: TTS, shortcuts, voice-input language and voice-input correction. It never renders the home screen, and it never follows the entries people actually tap in its "more settings" list. A home entry that points to a wrong or missing activity therefore goes unnoticed, and new screens are left out. The program should capture home, then every screen that home's "more settings" entries open. Entries whose screens are not built yet should be reported without stopping the run.

Right now `settingsScreens` walks a hard-coded array of activity classes and calls `openScreen` with an intent built from the application context. The doc comment says each screen is opened "by the intent its home-screen entry carries", but that isn't true. Nothing reads the home screen, so the list drifts from what `HomeActivity` really offers. A broken entry intent is never exercised.

I'll build `HomeActivity` with Robolectric and show it as "home". Then I get the `PreferenceFragmentCompat` at `android.R.id.content` and take the last preference of its screen as the "more settings" group. For each child I call `performClick` and read the intent with `shadowOf(home).getNextStartedActivity()`, then pass that intent to `openScreen`. Clicking is better than reading each preference's intent, because it follows whatever launch path the entry really uses. Some entries probably point at activities that don't exist yet. I expect `openScreen` to throw `IllegalStateException` in that case, though that needs a check. So I catch that exception, print the component's short class name with "not in the build yet", and go on. The voice-input language and correction screens sit one level deeper, not in the home list, so they stay a small explicit array, now built from `home`.

The accompanying test does the same click-through, asserts the group has 13 entries, and resolves each component through the package manager. That pins down two things: the entry count, and that every entry's activity is declared. It also means the group-is-last assumption fails loudly if the layout changes.